The composer calls in the date-pager composable, and in the related composables, use opaque short names such as b0 and x. That makes the group start and end hard to read and check. They should use the descriptive composer method names instead, with behaviour unchanged.

In the function c of A_2, the composer opens a group with b0(-1196291504) and closes it with x(). The code between them builds the pointer node and the paging lambda. The body reads correctly, but those two calls say nothing about what they do. The sibling files show what they mean: SearchField keeps the value that x() returns as a RestartScope, and the other call sites pair b0 with x the same way. So I rename b0 to startReplaceableGroup and x to endRestartGroup, keeping the same key. I rename rather than add comments because the other files are moving to consume, updateRememberedValue, end and skipToGroupEnd too, and the call sites should agree.

The pairing has to stay the same. Each start still needs exactly one matching end, and the group key must not change. I still need to check that the Composer interface actually declares these names, with the same return types, so that every caller compiles. A test should compose the pager and check that paging still passes the new date through selectDate.